Use cases are still reached through the central UseCaseModule aggregator, even though each one now has its own factory. PauseAdController, and the other callers, should get use cases from their factories instead. That keeps a single wiring path and lets the aggregator eventually go away.

When playback pauses and neither the SDK started it nor playWhenReady is set, PauseAdController currently calls UseCaseModule.fetchPauseAdClock with a FetchPauseAdClock.Param whose device depends on context.isPortrait(). FetchPauseAdClockFactory already exists and builds FetchPauseAdClock from RepositoryModule.channelRepository. It still pulls validateOncePerUser and checkCapping through UseCaseModule, though. So there are two routes to the same object, and the module is a hub everything funnels through.

I'll replace the import and call FetchPauseAdClockFactory()(...) directly, keeping the Param and the early-return condition the same. I'll do the same across the other callers: Logger.quickLog, executeSeek, injectFlexi, LoadChannelResult, AuthSuccessfulLogger, and the factories that still reach into UseCaseModule. One point to check: the factory builds a fresh instance on each call, while the module property may have cached one. If FetchPauseAdClock or its dependencies hold state, that needs a look. A test should check that a pause from the user, in portrait and in landscape, still asks for the clock with the matching Device.